ResponseMapper still imports Function, Observable, Intrinsics and StringsKt from short placeholder packages instead of the real RxJava and Kotlin runtime packages. So it does not line up with the libraries the project builds against. It should use the real packages, so the class compiles and works as an Rx mapper again.

ResponseMapper implements Function and uses Observable, Intrinsics and StringsKt, but imports them from the packages functions, reactive, runtime and text. Those names do not match the libraries the project actually depends on. The same pattern runs through sibling mappers like OrderMapper, where Function, Observable and Intrinsics come from similar placeholders. That is probably why the class does not resolve against io.reactivex and the Kotlin stdlib. The fix is to point each import at its real home: io.reactivex.functions.Function, io.reactivex.Observable, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. I also update the @Override comment so it names the right interface.

I am not wrapping or re-declaring these types locally. The class body already calls them with the real library signatures, so apply and its kinds stay as they are. Other imports, such as retrofit2.Response and the app packages, still need a check to confirm they resolve. A test should build the mapper for a few kinds and confirm apply maps a sample response the same as before.